ShopTopClickListener is built by hand today, unlike the app's other Hilt-managed classes. The dependency graph should be able to supply it, so callers stop wiring its arguments manually and this listener fits how the rest of the app obtains collaborators.

Right now ShopTopClickListener has a plain primary constructor. It takes shopId, a mutable openDate, bargainShopStyle and other collaborators, and Hilt has no way to build it, so whoever needs it has to construct it by hand. I want it to be injectable the same way I'm converting FirebaseTopicSubscriber, ShopTopImpListener, MainDialogRouter and CustomTabsHelper. The smallest step that does this is to annotate the existing constructor with @Inject and import javax.inject.Inject. The parameter list and the main-thread contract in the KDoc stay as they are. I'm not writing a @Provides method, because constructor injection keeps the class self-describing.

There is a catch. shopId is a raw Long, openDate is a BargainDate, and bargainShopStyle is probably a plain value too. Unqualified primitives like these can't be resolved from the graph unless something binds them. UpdateInformationHandler needed a @VersionCode qualifier for exactly this kind of Int. So I still need to check how these values reach the graph, whether through qualifiers, a module or assisted injection. A build of the Hilt graph is what settles whether the bindings resolve.